The phone-number request in PhoneNumModel does not go through the normal reactive chain. It calls unclear single-letter methods, `a` and `f`, and imports RxAppCompatActivity from the older rxlifecycle2 package. Fetching the phone number should build against the current libraries and deliver its result to the caller's subscriber, like the other model calls.

Right now getPhoneNum takes the call from apiService.getGetPhoneNum, passes RxUtil.rxSchedulerHelper(activity) to a method named `a`, and passes the subscriber to a method named `f`. Those names are unclear and probably don't match the RxJava API the project uses. The activity type still comes from com.trello.rxlifecycle2. The other models, including BindAliModel, AccountModel, UserInfoModel, PhoneBindModel and VideoModel, move to rxlifecycle3 together. This class has to follow, or its RxAppCompatActivity would be a different type from the one the other models and RxUtil probably expect.

The fix uses the standard operators. compose applies the scheduler and lifecycle transformer, and subscribeWith attaches the Common4Subscriber. subscribeWith returns the subscriber instead of a Disposable, and nothing here keeps it, so @SuppressLint("CheckResult") stays. The request body is still passed through as is. A test should check that a successful getGetPhoneNum response reaches the subscriber. It should also check that the chain stops when the bound activity is destroyed. The rxlifecycle3 dependency in the build setup still needs a look.